On the shop income update screen, a failed save gives the user no feedback. A non-zero result code just closes the loading dialog with no message, and a data parse error when loading shows nothing either. Users should see the server's error text or a parse-error notice.

The update callback dismisses mLoadingDialog, parses the response, and only acts when "flat" equals 0: it toasts success and calls getDataFromNet(false). Any other value falls through silently. The comment above the check even documents that there is no toast and no refetch, so the user cannot tell whether the save worked. In the earlier fetch callback, the JSONException catch only prints the stack trace, so a bad response there is silent as well.

I'll add an else branch that shows jsonObject.getString("desc") via ToastUtil. That matches how the earlier code already surfaces "desc", and the server's message says more than a generic string would. No refetch happens on failure. If "desc" is missing, getString throws, and the update path's existing catch shows its fixed toast. In the fetch catch I'll show "数据解析异常". The comment needs rewording. Tests should cover three cases: non-zero flat toasts desc without a refetch, flat 0 still refetches, and malformed JSON toasts the fixed text.